The hand-written Moshi adapter for `PropertiesDto` declares its list fields differently from how the DTO declares them. The adapter reads category ids, author ids, tags and the two highlight promo-code lists as mutable lists with nullable elements. The DTO exposes them as read-only nullable lists of non-null `Int` or `String`. Because of this mismatch, the adapter no longer lines up with the model it builds. The adapter should read and hold these five lists using the same types the DTO exposes, so the promo properties parse and build without type friction.

Today `PropertiesDtoJsonAdapter` builds two shared list adapters. `nullableListOfIntAdapter` is typed `MutableList<Int?>?` and serves `actionCategoriesId` and `actionAuthorsId`. `nullableListOfStringAdapter` is typed `MutableList<String?>?` and serves tags, `highlightPromocode` and `highlightPromocodeDesktop`. The local variables in `fromJson` use the same mutable, nullable-element types. The DTO's properties are probably plain `List<Int>?` and `List<String>?`, so these locals no longer match what the constructor expects. The `ProductCardDto` characteristic adapter is being brought into line with its DTO as well, in the other direction, with nullable `ItemDto` elements. So the rule is that each adapter's declared types follow its model.

I am changing only the Kotlin type arguments on `moshi.adapter<...>` and on the locals. The runtime `Type` passed to `Types.newParameterizedType` stays `MutableList` of boxed `Integer` or `String`, so Moshi picks the same collection adapter as before. I could add casts or copies at the constructor call instead, but that hides the mismatch rather than fixing it. Matching the declared types is the smaller and more honest change.

There is an edge case. The KDoc says null elements inside the array are kept, and the declared element type will now be non-null. A JSON array containing `null` would still produce a list holding null at runtime, and that is now invisible to the type system. I want a test that pins this down: parse a payload with `[1, null]` and see what the DTO ends up holding. Other tests should confirm that normal arrays, a missing field and an explicit `null` field parse for all five lists. The DTO's declarations and any callers that mutate these lists still need a look.